ServerApi.ResultCallback is being turned into an interface as part of settling on one result-callback type for server requests, but this change-phone confirm screen still treats it as an abstract class. The screen must keep compiling and behave as before when verifying the code and sending SMS.

In checkCode and the SMS send path, this activity builds its callbacks as object : ServerApi.ResultCallback<String>() and object : ServerApi.ResultCallback<Void>(). The trailing parentheses call a superclass constructor, which only works while ResultCallback is a class. Once it becomes an interface, Kotlin rejects that call, so both object expressions must name the type without parentheses. The same fix is needed in ChangePhoneActivity. Java callers that write new ServerApi.ResultCallback<...>() compile either way, so those naming ApiUtils or MinaApi need their type references changed, not only their imports.

I keep the bodies as they are: showing the progress dialog, the empty-token check before starting ChangePhonePhysicalAuthActivity, and the smsPending and timer handling. One point still needs a look. If the old class had default implementations for methods these objects do not override, the interface needs matching defaults, or these objects must add overrides. A test should confirm that a non-empty token opens the physical-auth screen and that SMS success clears smsPending.